The recommended-community header in the newest community feed is attached to the list through the wrapping adapter's footer call, even though it is meant to sit above the posts. The header should be attached as a real header so it renders first, and the code should say what it means.

Right now initHeader wraps the post adapter in HeaderViewRecyclerAdapter and inflates header_recommend_community. It then passes the root to addFooterView, and the comment calls the layout a footer. This pattern repeats across many screens. Some comments say the footer renders below the rows. One comment in MatchOddsFragment says addFooterView is kept among the headers. Either way, the call name does not match the intent. The adapter's own header and footer handling probably needs a look, and may be changing alongside this. I won't rely on the old behaviour.

The fix is to call addHeaderView and correct the comment. The rest of initHeader stays as it is: the match adapter and the horizontal layout manager are untouched. Every other call site that uses the footer call for a header needs the same switch. VIPCenterBuyFragment currently passes its header and footer to the opposite calls, so both of those swap. A test should check that adapter position 0 is the header view and that the first post follows it.